The profile, preferences and language job tests don't behave like a member. They log in behind the screen, jump straight to the profile destination, set text on fields and call their focus listeners by hand, and use empty waits that always succeed. They can pass while the real path through the app is broken. I want each job reached and driven the way a member does it: from the log-in screen, by tapping and typing. The preferences job should also cover renaming a linked account from its row, which no test exercises today.

Right now most tests in ProfileJobsTest start from backOffice(email). It calls BackOfficeSupport.logIn to get a user JSON with an id and token, then takes the back-office activity. The profile tests then use BackOfficeSupport.go to land on blackProfileFragment. They edit a field with setText and call getOnFocusChangeListener().onFocusChange(first, false) directly. The malformed-email test waits on a condition that is always true and then asserts the toast. The preferences helper opens the side menu through getMenu().performIdentifierAction, uses performClick, and calls select() on the tab. None of that proves a member can get there. Besides the password test, which goes through the bonuses, visibilityAndEmailTogglesChange already walks from the log-in screen: wallet button, LootBoxActivity, then the avatar siv_balance_user.

I'll move that walk into a shared profile entry point and use it for the profile tests. Before logging in on screen I also store the push token the way the onboarding tests do. The on-screen log-in probably expects it, so that needs a look. I'm not reaching the profile through the bonuses path. The toggle test already proves the wallet route, and one route keeps the profile tests consistent. Preferences get the same treatment. Log in on screen, tap the toolbar's open_main_menu view, tap tv_settings, then tap the second tab's view rather than calling select().

Because setText plus a hand-called listener skips the real focus path, I'll type into fields and then tap the next field, et_last_name. That makes focus leave the first name the way it would on a device. With that in place the two editProfile tests read better as one story. First a malformed e-mail: the save is refused with "Email address is not valid." and the backend still holds "Alice". Then the e-mail is corrected, the first name is retyped, focus moves on, and the backend ends up with "Alicia". The second half also checks that the refusal doesn't leave the form stuck.

The setting() helper depended on the user JSON from the back-door log-in. Once that is gone it has to find the member another way. I'll read User_ID from the app's stored preferences and call the settings endpoint without passing a token. The call overload and the way the support code authenticates still need a look. The helper becomes static so the static navigation helpers and lambdas can use it.

The new account-rename coverage goes into the preferences test. After the direct-members switch turns getMemberDownlineSupportPreference.preferences.direct to 0, I wait for the account RecyclerView to have children. Then I tap edit_acc on the first row and wait for AccountEditFragment in the preferences' child fragment manager and for its view. I type "Holiday account" into name_edit, tap confim_click, and confirm the dialog's positive button. The test should pin down that listethaddresses[0].friendlyName on the backend becomes that name. One edge case: the list fills asynchronously, so tapping before a child exists would fail or hit nothing. That is why I wait on getChildCount() first.

The language test keeps its flow, but it gets the activity from the preferences fragment, taps tv_lang, and taps the dialog's positive button. The always-true waits go away, since tap presumably settles the looper itself. The password-change test switches its three password fields to type. The companion BackOfficeJobsTest drops its own waitForText, currentFragment and back-door log-in in the same spirit. Its header now covers jobs 37-41, leaving 42-44 here.